The ColdFusion instrumentation test builds a `UDFMethod` by passing a method name to its constructor. That constructor form no longer fits the `UDFMethod` class the test compiles against. The test should compile again and still check that a `CallableUDFMethod` reaches the transaction attached to its `FusionContext`.

The test creates a `FusionContext` for "/app/index.cfm" and attaches a synthetic transaction through the mixin's `$fr$setTransaction`. It wraps a `UDFMethod` in a `CallableUDFMethod` and asserts that `$fr$getFusionContext().$fr$getTransaction()` returns the same transaction. Right now it constructs the method with `new UDFMethod("doWork")`. The change to `UDFMethod` in another file probably removes or alters that name-taking constructor, so the call no longer matches. The fix is to use the no-argument constructor.

The name "doWork" plays no part in the assertion. The test only cares that the callable's context carries the transaction, so I can drop the name without weakening the check. I could add a setter or keep a test-only constructor, but nothing here needs the name. I still need to check that the no-arg constructor really exists on the `UDFMethod` class the test uses, and whether other tests call `new UDFMethod(String)`. The test should still pin down that the same transaction object comes back through the callable.